Fragment arguments across the app are built through an unclear helper, `n.b.k.k.i.f`, which hides what it does and ties many factories and screens to it. Argument bundles should come from a clearly named, standard bundle-building call, with the same keys and values as today.

In this file, `CategoryFragmentFactory` builds a new `SkinsFragment` and sets its arguments from `k.i.f` applied to a `Pair` of `SkinsFragment.ARG_CATEGORY_NAME` and the title. That name says nothing, and a reader has to dig to learn that it builds a `Bundle` from pairs. The same pattern repeats in the other category factories, the detail screens and the pager adapters. AndroidX already offers `BundleKt.bundleOf`, which takes the same `Pair` varargs, so I can swap the call in place without wrapping anything. I import `androidx.core.os.BundleKt` and drop the `n.b.k.k` import once nothing in the file uses it. Replacing the call throughout, multi-pair screens included, keeps one consistent style.

I keep the keys and values exactly as they are, including the values the screens pass without a null check. The one behaviour to check is whether `bundleOf` handles a null `String` the same way the old helper did. That still needs a look, and so does whether the other unshown files still reference `n.b.k.k`. A test should assert that the created fragment's arguments contain `ARG_CATEGORY_NAME` mapped to the given title, and that each call returns a new fragment with its own bundle.